When extracting the bundled zip into the app's data directory fails partway, the zip stream and output files can be left open, and the half-extracted directory stays behind and counts as done. The next launch then runs with missing or truncated files. Streams should always close, and a failed extraction should be retried on the next start.

The extraction routine opens a ZipInputStream over the input inside a plain try and only closes each FileOutputStream after its copy loop finishes. If read or write throws, the catch just prints the stack trace, so the file stream leaks. The zip stream is probably never closed even on success, since I see no close call for it. I'll switch both to try-with-resources so they close on every path. The nested block for fileOut keeps the per-entry copy loop the same, still stopping when read returns zero or less.

The other problem is that a failed run leaves extractedDir in place, and that directory's presence probably acts as the "already extracted" marker. Deleting it in the catch makes the next start extract again. File.delete only removes an empty directory, though, so a partly filled one survives. I should check how the marker is really tested elsewhere, and probably delete recursively or use a separate marker file. A test should feed a truncated zip and confirm the next launch extracts again.